The LiveData observer that routes values into PromotionFragment names its only input parameter `obj`, and every branch of its selector switch casts that same `obj`. The name says nothing about what the parameter holds. Sibling observers for other fragments use the same vague name, and they are being tidied together. I want the parameter to read as the value the observer received. The switch must keep doing exactly what it does now, with no change in which setter each selector reaches or which type it casts to.

In `onChanged` of PromotionObserver, the value arrives as `Object obj`. The method switches on `selector` and passes `obj`, cast to the type each handler needs, into a static method on PromotionFragment. Cases 0 through 9 are fixed. The default branch takes every other selector and casts to Boolean for `setPromoEnabled`. Case 6 casts to Unit, and its comment says the emission itself is the signal. The only problem is readability. `obj` is a generic placeholder that does not tell a reader it is the observed value. The same pattern appears in the DriverNote, EditFavourite, PayAtEnd and UpdateAddress observers, so I am renaming it in all of them to `value`.

This is a pure rename of a parameter. I am not restructuring anything, and I am not replacing the selector switch with separate typed observers or lambdas. That would be a larger change with more risk. It would also make this file differ from its siblings, which all keep the same switch form. Java parameter names are not part of the method signature, so implementers and callers of `Observer.onChanged` are unaffected.

Every reference inside the method has to change, one in each of the eleven branches, so that no `obj` is left behind to break compilation. The comments above the switch and in case 6 do not mention the parameter name and can stay as they are. No behaviour should move. A test could still pin down the routing by feeding a value through observers built with a few selectors, including one above 9. It would check that the expected fragment setter receives the value and that the default still casts to Boolean.